The vehicle update receiver copies license plate and ELD device details from the incoming intent onto the asset. The setters it calls have names unrelated to what they store. The license plate goes through setLabel, the ELD device through setHost, the MAC address through setUsername and the Wi-Fi SSID through setPassword. Nobody can tell by reading whether each extra lands in the right field, and a wrong mapping would go unnoticed. Every extra should go through an accessor named after its field, and what the receiver stores should stay exactly the same.

Today the receiver handles each extra the same way. It checks hasExtra and then calls a setter on the vehicle. The setter names are misleading. HOS_VU_LICENSE_PLATE goes to setLabel on the vehicle cast to Asset. The plate state goes to setState. The ELD extras go to setHost, setConnectionKey, setPort, setUsername, setTimeout, setRetryCount, setToken and setPassword. Each of these writes the correct field. The Asset and IEldConn methods read and write fields whose names differ from the method names, and the Asset class comment says as much. The receiver is correct, but only if you already know that setTimeout stores the device manufacturer.

The problem is not in this file. The accessors on Asset and IEldConn are named after the wrong things. The fix is to rename them after their fields throughout: setLicensePlate, setLicensePlateState, setEldDevice, setEldConnectionType, setEldDeviceDescription, setEldMacAddress, setEldDeviceManufacturer, setEldDeviceName, setEldWifiApSsid and setEldWifiSsid. The matching getters get the same treatment. One alternative is to leave the names alone and add comments at each call site. That still leaves every other caller guessing. Another is to add well-named aliases next to the old methods. That keeps two names for one field and lets the bad names spread. A straight rename keeps the model honest and makes this receiver read as a plain mapping from extra to field.

I need to keep the behaviour identical. Each extra must still reach the same field it reaches today. AssetProvider shows which field each old name touched. setHost is fed eld_device, setPort eld_device_description, setTimeout eld_device_manufacturer, setRetryCount eld_device_name and setConnectionKey eld_connection_type. I match the new names to those. The hasExtra guards stay, so a missing extra still leaves the field untouched. The vin is still set only when non-null. An unparseable plate state still becomes null because EnumParser.valueOfOrDefault is given null as its default. The cast to Asset stays for the license plate setter. That setter carries no @Override, so the interface the vehicle is typed as probably doesn't declare it.

The renames reach well beyond this receiver. IEldConn and the IAsset interface both change, along with Asset's implementations. AssetProvider's cursor reader uses these setters and Kotlin property syntax such as label, state, mileage, isActive and isSynced, so it has to change too. Any writer that turns assets back into columns, any sync serializer, and any UI reading these getters probably need updating as well. I still need to search the whole project for callers. A collision is also possible. getName used to return firmwareVersion and now returns the name, and setName now writes the name. Any caller that relied on the old meaning of a reused name would compile but behave differently. Those callers need a close look, not just a compile pass.

The compiler will catch calls to names that no longer exist. It won't catch a new name that still exists on some other path but now means something else, like getName or setName. Because of that, I'll check each reused name by hand rather than trust a green build.

A test should send an intent with every extra set to a distinct value. After saveAsset, it should check that each getter returns its own extra: getLicensePlate, getLicensePlateState, getEldDevice, getEldConnectionType, getEldDeviceDescription, getEldMacAddress, getEldDeviceManufacturer, getEldDeviceName, getEldWifiApSsid and getEldWifiSsid. A second case should send an invalid plate state and expect null. A third should leave extras out and confirm the existing values survive. A round trip through AssetProvider would also confirm that the persisted columns still line up.